Reciter photos load through a different helper than the new dashboard cards (greeting, channel document, user post), which all load by image id through a shared top-level loader. Reciter avatars should load the same way, so every image goes through one path.

Right now ReciterImageLambda.renderReciterImage calls RemoteImages.loadSizedImage and passes reciter.photo as a url, with ImageSize.Size1X and a modifier that sets the size to 48dp before the clip. The new dashboard cards (RandomGreetingContent, dashboardBody, userPostCard) instead import app.backpress.loadSizedImage as a top-level function and pass an id. Keeping the reciter on the RemoteImages object would leave two ways to load the same kind of image. So I switch the import to app.backpress.loadSizedImage and rename the argument from url to id, keeping the size, modifier order and the rest of the call as they are.

What I still need to check is that reciter.photo really holds an image id the loader can resolve and not a full url. If it is a url, this call has to change in some other way. I also need to find any other callers of RemoteImages. A test should confirm that a reciter avatar still renders clipped at 48dp with Size1X.